Two problems in the mesh signaling flow. If the peer connection cannot be created, initialize reports a "failed" state, but nobody is listening yet, so the flow does not fail. It carries on or hangs with no clear error. Also, if connecting the control channel or creating the offer throws, the data session and peer are left open. Both paths should fail the flow promptly and release resources.

Right now `peer.onStateChange` is assigned only after `peer.initialize(iceProvider.iceServers())` and after the first control setup. Any "failed" state that initialize reports when it cannot build a peer connection goes to whatever handler existed before, probably none, so `close(MeshJobFailedException("peer_failed", ...))` never runs. The fix is to register the handler before initialize, keeping the same condition, in which "failed" closes the flow and every other state is ignored. I only move it. I do not add a separate return check on initialize, because the state callback is already the path that reports failure.

The second gap is `control.connect()` followed by `peer.createOffer()`. If either throws, the exception escapes the channelFlow while the `dataSession` and `peer` that were already set up stay open. I wrap just those two calls in a try/catch that closes `dataSession` and `peer` and then rethrows, so callers still see the original error. Tests should check two things. A peer that emits "failed" during initialize must make the flow fail with peer_failed. A throwing connect or createOffer must close both peer and data session and propagate the same exception.